The image grid's delete-confirmation dialog in ImageViewHolder still uses the old host class MainActivityCompanion for its context and the old FragmentDialogListener for its positive button. The project is moving the host, context and dialog listeners into new packages, so this holder no longer lines up with the rest. It should build against the current host and image dialog listener, and behave as before.

When an image tile is clicked, the holder stores the position on the ImageFragment and looks up the ImageItem in MainActivity.images. It then builds an ns dialog with MainActivityCompanion.getCurrentContext(), which has a title, a message, a positive button wired to FragmentDialogListener(0, fragment, item) and a DialogDismissListener(3) on the other button. Elsewhere the host has become MainHost in the main package, a subclass of MainActivityCompanion with a static-style getContext(). Other callers already use MainHost.getContext() or MainActivityCompanion.getContext(), and the image listeners now live under app.storage.adapters. The simplest move is to follow those callers rather than keep a getCurrentContext accessor alive only for this holder.

So I swap the imports and call sites to MainHost.getContext() and to ImageDialogListener, keeping the same (0, fragment, item) arguments. The string ids and dismiss code stay as they are. I still need to check that ImageDialogListener's constructor matches that signature. A test should check that tapping a tile sets selectedPosition and that confirming sends the right ImageItem to the fragment.